The verification-code screen still points at the API service's old package and calls the connectivity tracker's old check, so it no longer lines up with the rest of the app and will not build. It should use the current service location and connectivity check, with the same offline behaviour.

Right now VerificationCodeFragment imports ApiService from the network package. Before sending the code it first disables the send button. It then asks teltenoApplication's tracker whether isConnected() is true. When the device is offline, it re-enables the button and shows err_internet_no_connection; otherwise it carries on. The service now lives under the api package and the tracker's check is called isNetworkAvailable. SharePromotionFragment and its presenter, FavoriteListFragment, LoginFragment and AboutUsFragment are all being moved to those names too. That leaves this fragment pointing at names the others no longer use.

I could keep a forwarding isConnected() or an alias class in the old package. That would leave two names for the same thing, and every other caller is moving anyway, so I just update the import and the call. The offline branch stays as it is: the button comes back on and the same error string is shown. I still need to confirm in the tracker that isNetworkAvailable probably answers the same question isConnected did. A test should pin down two cases. With the tracker reporting no network, the button is enabled again and the no-connection error appears. With network available, the request path is taken.